The expiry check in CreditCardActivity keeps the spinner selections in variables named `m` and `n`. These names don't say which one is the month and which is the year. The goal is names that make the validation readable, with no change in behaviour. The same kind of cleanup is going on in the sibling card screens.

In the submit path, `moth.getSelectedItemId()` and `year.getSelectedItemId()` are stored in `m` and `n`. The code then refuses to go on if either is 0 and shows the `toast_credit_expire` message. Position 0 is probably a placeholder entry, because in the JCB screen the restore loops start at index 1 and fall back to selection 0. With the names `m` and `n`, a reader has to look back to see which spinner each one came from, and that makes it easy to swap them by mistake. I'm renaming them to `monthId` and `yearId`. This is a local rename only, so the comparison against 0, the order of checks (the card number check comes first), and the toasts all stay the same.

I'm not touching the `moth` spinner field here. Renaming it would reach into view binding and other code in the file that I would need to check first, so a local rename is the smaller step. No test logic changes. A check should still show that an unselected month or year gives the expire toast, and that an empty card number gives the number toast first.